When the keypad's dialled number is emptied, the T9 contact suggestions stay on screen even though the adapter has already dropped its data. The list should refresh to show no rows whenever the query becomes empty, so stale suggestions never linger.

In T9ContactListAdapter.setContactQuery, the new query is stored in mQueryString and mContacts is cleared. Then, if TextUtils.isEmpty(mQueryString), the method returns early, before the notifyDataSetChanged call the normal path reaches. The doc comment even says the visible list is not refreshed in that case. So the backing data is empty, but the RecyclerView is never told, and it keeps drawing the old rows. The fix is to notify before that early return. That keeps the lookup path as it is and needs no restructuring. I also update the comment so it says the list is refreshed either way. A null query goes through the same isEmpty check, so it is covered too.

In KeypadFragmentTest I add a check on the real adapter of the t9 view. I enter "333" so there is a prior query, then register an AdapterDataObserver. Its onChanged records whether getItemCount() is zero. Calling setContactQuery("") directly, the test asserts that onChanged fired with an empty list. That pins down that a notification happens, not just that the data is cleared.